When the VPN permission has not been granted, calling connect just fails with "VPN permission not granted". The user is never shown the system consent dialog, so the VPN can never start. The failed attempt should also ask the user for consent, so that the next connect can succeed.

Right now connect in VpnServiceApi checks VpnService.prepare(context). When that returns a non-null intent, it reports a VpnError with "VPN permission not granted" and returns. Nothing ever puts the consent prompt in front of the user, so every later attempt fails the same way. The fix is to trigger consent in that branch by calling StartServiceCallable.INSTANCE.call(). That helper already exists in the transport package and probably starts the shadow activity that hosts the system VPN dialog. I keep reporting the error and returning, because the dialog's result arrives asynchronously and this start cannot wait for it. The caller sees the failure, and the next connect runs with the permission granted. I prefer reusing the callable over building and launching the prepare intent here, because that keeps the activity handling in one place.

A test in VpnChainTest should set ShadowVpnService's prepare result to a non-null intent and log in. It should then check that start returns a VpnError carrying the exact message "VPN permission not granted". It should also check that the next started activity on the application is StartVPNServiceShadowActivity.